The editor test checks that an exported frame is 360x640, but it never checks what is drawn in it. A wrong placement or scaling of the photo inside the frame would still pass. The test should confirm that the photo sits where expected and that the rest of the frame stays empty.

Right now EditorTest decodes the first selected file with BitmapFactory.decodeFile. It asserts only that the frame is 360 wide and 640 tall. The test photo is 280x480 and should land at (40, 80). If the compositing misplaced, stretched or dropped the photo, the size checks would not notice. I want to sample a few pixels with getPixel and Color channel helpers instead of comparing whole bitmaps. A full-image comparison would be brittle against JPEG or scaling artifacts, and it would need a reference file.

I sample three points. The centre, (180, 320), falls inside the photo, so it should read as the photo's strong red: red above 200, blue below 60. The point (20, 40) lies above and left of the photo. The point (180, 600) lies below it, past its bottom edge at y = 560. Both should be dark, with red below 30. The thresholds are loose so compression noise doesn't make the test flaky. The test probably needs an import of android.graphics.Color, so I should check that it is imported.